When `marker_based_occlusion` is enabled, the occlusion manager builds its per-content overlay pipeline from a class that is separate from the recording controller. The controller's own overlay path is written against an older frame-buffer type, an older decoder-config type and an older per-view sink type. Those are not what the manager creates and hands around: it uses a bounded slot buffer, an activity-counting background observer and `BoundsOverlay` views. I want the recording controller to serve as the marker pipeline directly, built from those same objects. That leaves one implementation to maintain and keeps the types in agreement.

Right now the second constructor of `RecordingController` takes an `InstanceManagerHolder`, a `FrameBuffer`, an optional `DecoderConfig`, telemetry and an occlusion-content predicate. It stores the buffer in `sessionRepository`, the config in `sessionLifecycleManager`, and starts `viewFrameSinks` as an empty `WeakHashMap<View, ViewFrameSink>`. Every method that works on that state casts back to those concrete types. The snapshot lookup locks the `FrameBuffer` and reads `snapshots[edgeMask - 1]` when `edgeMask` is between 1 and 15. `removeDetachedViews` gathers detached views before it removes them. `enableFrameDelivery` gives each sink the buffer and the callback and enables delivery. `reset` turns delivery off again.

The manager meanwhile keeps its pipeline as a separate `OverlayPipeline` type and builds it from `BoundsOverlay` and `ActivityCountingBackgroundObserver`. The two paths therefore do not share types. To let the controller be the pipeline, I retype its second constructor to take a `BoundedBuffer` and an `ActivityCountingBackgroundObserver?`, and make the map a `WeakHashMap<View, BoundsOverlay>`. I also update every cast: the lookup, `removeDetachedViews`, `enableFrameDelivery` and `reset`. The lookup then reads `items[edgeMask - 1]` in place of `snapshots`, and the bounds check and lock stay as they are. I considered keeping the old types and writing an adapter in the manager. That would keep two representations of the same buffer and overlays alive, and it is the duplication I want to get rid of.

The manager also needs typed access to the overlay map and the slot buffer. Other code has to lock the map while attaching an overlay, and has to empty the buffer at release. So I add two read-only properties that cast the untyped fields. Their docs should say plainly that they only hold for an instance made by the second constructor. The `debugLogFile` constructor stores different things in those fields, so calling either accessor on such an instance would throw a `ClassCastException`. The attach and release paths need to lock on the same map instance that `removeDetachedViews` locks. I still need to check that the code attaching overlays and the release code use these accessors and take those locks.

On the manager's side, the `UploadTask` alias now points at `app.session.RecordingController`. Because the controller is `internal`, the `overlayPipeline` property and the `overlayPipeline()` builder must both become `internal`. Otherwise a public member would expose an internal type and the code would not compile. The builder still has to pass the constructor a `BoundedBuffer` and the observer. I also need to look at callers outside the module, and at anything else still importing `FrameBuffer`, `DecoderConfig` or `ViewFrameSink`, and move them over or delete them.

Tests should build the controller through the second constructor and check the following. A lookup with `edgeMask` 1 returns buffer item 0, and one with 15 returns item 14. `enableFrameDelivery` sets the same `BoundedBuffer` and callback on every `BoundsOverlay` and turns delivery on. `reset` turns delivery off. `removeDetachedViews` drops only detached views and does not throw a concurrent-modification error. The buffer accessor returns the exact instance that was passed in, and the overlays accessor returns the map the constructor created.